The gallery screen's code is hard to follow because a few helpers and fields have cryptic names. The hit-test helper is called `ib`, its double-coordinate twin is `ibd`, and the fullscreen viewer's context-menu panel position and width are stored in `vtxX`, `vtxY` and `vtxW`. None of these names say what they mean, and the `vtx` prefix reads like vertex data. I want them renamed to descriptive names across every variant of the gallery screen in the project. Behaviour must stay exactly the same: a pure readability cleanup that makes the input and rendering code easier to maintain.

Right now the screen checks whether a point lies inside a rectangle with `ib(mx, my, x, y, w, h)`. For the mouse-click paths, where the coordinates arrive as doubles, it uses `ibd`. Both return `mx >= x && mx < x + w && my >= y && my < y + h`, with the left and top edges inclusive and the right and bottom edges exclusive. The viewer context menu stores its clamped panel rectangle in `vtxX`, `vtxY` and `vtxW`. These are computed in the viewer ctx render method from `viewerCtxX`/`viewerCtxY`, `ctxWidth(items)` and `CTX_H`, then read back in the click handler through `hitCtx`. Nothing is broken. The names just hide intent, and `vtx` collides visually with `viewerCtxX`/`viewerCtxY`, which are the raw click position rather than the clamped panel position.

For the helper I'll use `isInBounds`. I considered keeping two distinct names such as `isInBounds` and `isInBoundsD`. Java overloading already separates the int and double parameter lists, so one overloaded name reads better at call sites and stops callers from having to pick a suffix. The double overload is kept, not folded into the int one. Casting click coordinates to int before the check would change behaviour at some fractional positions: with doubles, a point like `x + w - 0.5` is inside either way, and truncation toward zero would only matter for negative coordinates just past the left or top edge. Keeping both overloads preserves the exact comparison semantics.

Overload resolution needs a look. Render-time calls pass ints and must bind to the int version. Click-time calls pass `double mx, my` and bind to the double version, since a double can't widen to int. None of the calls are ambiguous, so behaviour is identical. `hitCtx` takes ints and calls the int overload. In the click handler it is still invoked with `(int) mx, (int) my`, which is unchanged.

For the fields I'll use `viewerCtxPanelX`, `viewerCtxPanelY` and `viewerCtxPanelW`. That ties them to the viewer context menu and says they describe the drawn panel, which distinguishes them from `viewerCtxX`/`viewerCtxY`. Every write happens in the viewer ctx render method, and the fields are read there and in the `viewerCtxOpen` branch of the click handler. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk.

The same screen class exists in several source trees with different mappings (`class_437`/`class_332` in one, `Screen` with `GuiGraphics` or `GuiGraphicsExtractor` in others). Each copy carries the same `ib`/`ibd`/`vtx*` names and needs the same rename so they stay in sync. Otherwise future fixes ported between them won't apply cleanly. I should grep each tree for remaining `ib(`, `ibd(` and `vtx` occurrences after editing, taking care not to match longer identifiers.

There is no logic change, so the main check is that every variant compiles. Beyond that, a test or manual pass should confirm the boundary semantics of `isInBounds`: a point exactly at `x`/`y` counts as inside and a point at `x + w`/`y + h` does not, for both the int and double overloads. Clicks on the folder, select, sort, delete-confirm, rename, arrow, back and seed controls should still trigger. The viewer context menu should still pick the hovered item after being clamped near the screen edges.